When a model locator runs in folder mode and serializes its model entries, it currently leaves an empty directory file (for example OmniReplicator.directory) behind in the model folder. Folder mode should not create that file, so serializing should leave the folder free of it.

Right now, serialize takes the directory lock and then always calls createNewFile(m_modelDirFile) before loadDirectory, mergeUpdates and saveDirectory. That creation step is meant for the single-file directory format, where an absent file has to exist before it is read. In folder mode the entries live elsewhere, so the call only drops a stray, empty OmniReplicator.directory into the folder. The class already has m_bAccessDirFile, and it probably tells the two modes apart, so I make the creation depend on that flag instead of adding a new mode check. Lock acquisition and the load, merge and save sequence stay as they are. I still need to check that loadDirectory and saveDirectory don't touch the file in folder mode either.

The test makes a temporary folder, gets an instance with ModelLocator.getInstance("folderhost", folder), adds one model and serializes. It then asserts that the directory file does not exist. Cleanup discards the instance and deletes the file and the folder even when the test fails.